The client config loader hardcodes the property key names it reads from the configuration file, such as the server, ports, machine, app pool, charset and logging keys, and the OS-name prefixes it checks for Windows and Linux. The shared constants interface the class already implements defines these names, so the same strings live in two places. If a key is renamed in one place, the loader can silently drift and fall back to defaults. The loader should take its key names and OS prefixes from the shared definitions, with its current behaviour otherwise unchanged.

Right now getParent upper-cases the os.name system property and checks it against the literal prefixes "WINDOW" and "LINUX". It returns WINDOW_CONFIG_PATH or LINUX_CONFIG_PATH on a match and user.dir otherwise. The loading block reads the properties file with getProperty calls on literal keys: "Server", "ServerPort", "ClientServer", "ClientServerPort", "Machine", "AppPool", "Charset" and "Logging". Each call has a default value. Because LogClientConfig implements CliConstants, names like OS_WINDOWS, OS_LINUX, SERVER, SERVER_PORT, CLIENT_SERVER, CLIENT_SERVER_PORT, SERVER_NAME, APP_POOL, CHARSET and LOGGING are already in scope. Using them directly is the simplest fix, with no extra class or lookup table.

I keep the defaults exactly as they are: "cli-dev", "1980", "27254", "Machine", "APP", "ISO8859-1" and null for logging. I also leave the "Enable" comparison alone, so only the key lookup changes. The pool settings (maxActive, maxIdle, testOnReturn, testWhileIdle and the rest) stay as literal keys for now. They probably have no shared counterparts, and adding them belongs in a separate change.

The risky part is that the code becomes only as correct as the constant values. OS_WINDOWS has to be an upper-case prefix that Windows os.name values start with, presumably "WINDOW" as the comment says. If it were "WINDOWS" it would still match the usual values, but I should confirm it. OS_LINUX should match "LINUX". For the machine id I'm using SERVER_NAME, not a constant called MACHINE or similar. I need to check that SERVER_NAME really holds the key "Machine" that existing config files use. If it doesn't, every deployed file would silently fall back to the "Machine" default. The same check applies to every other key. Any other code that writes or reads this file should use the same constants and deserves a look.

A test should load a properties file that sets each key to a non-default value. It should assert that UDP_SERVER, UDP_PORT, CLIENT_UDP_SERVER, CLIENT_UDP_PORT, MACHINE_ID, APP_ID, CHAR_SET and NEED_LOG pick those values up, which proves the constants match the on-disk keys. A second test should set os.name to a Windows value, a Linux value and something else, and check that getParent returns the expected path in each case.